The karaoke song-list view contract and the song-picked callback sit in the generic `iview` package. Their method names, `onClear` and `onListResult`, do not say what they mean: one fires when a search ends, the other delivers songs to display. The accompaniment search dialog also builds a `Tracker` in its constructor and never uses it. I want these contracts in packages that match their roles, with names that say what each call does, so the search dialog and its presenter are easier to follow.

Today `SearchAccompDialog` imports `KaraokeListView` and `KtvSongCallback` from `com.evmedor.raha.iview`. It overrides an empty `onClear` and an `onListResult(int type, List data, boolean isHasMore)` that switches on the type; case 6 handles local videos, and null or empty data leaves the local list as it is. The name `onClear` is misleading because nothing gets cleared. The call only marks that the search has ended. I am moving the view contract into a `contract` package and the selection callback into a `callback` package. I am renaming the two methods to `onSearchFinished` and `showSongs`, and the class comment that refers to `onListResult` needs the new name too. I am also dropping the bare `new Tracker()` in the constructor along with its import. The object is discarded at once, but I still need to check that its constructor has no side effect anything else relies on.

Other implementers of `KaraokeListView`, and the presenter that calls these methods, probably need the same renames, so I will search for every use. I must not rename `onClear` on `LocalKaraokeListener`. That is a separate listener, and the new song-source contract still documents it as reporting "no songs". A test should drive `showSongs` with type 6, using both filled and null or empty data, and confirm that the local list changes only when there is data. It should also check that `onSearchFinished` stays harmless.